Several comments in the game canvas class describe the code wrongly, and maintainers who trust them make mistakes. They name fields that do not exist, such as entities, flags, scrollTile and scrollOffset. They call the size border "shake" and the frame-rect/duration pairs "anchor x/y". They give the background speed order wrongly and place the title slide in the intro instead of the ending. There is also a doc comment left with no field and a stray comment after a closing brace. Every comment should match what the code next to it does. Behaviour must not change.

This is a comment-only cleanup. Each comment I'm fixing contradicts the code beside it, so I read the code and rewrite the comment to match. No statement changes. Near the top of the class, a javadoc saying the flag "starts true, so paint draws nothing" sits directly above a second javadoc and belongs to no field. It is dead text, and I'll drop it so `running` keeps only its volatile note.

Several comments use names that do not exist in this code. The note beside the player setup says newGame repeats the assignments on entities[0], but the array here is `sprites`, so it becomes sprites[0]. The commandAction javadoc says `flags` records the start time, and that should be `frameTicks`. In the playerX comment, the scroll is built from `viewX << tileShift` plus `cameraOffsetX`, not scrollTile and scrollOffset. The added term is `sizeSetting << tileShift`, a border from the size option, not a shake. The projectile note has the same mistake: in state 1 it adds the size border, not shake, so I'll reword it the same way. The worked numbers (53 and 37) still hold, so I'll keep them.

Some comments put the code in the wrong context. The stage-0 check tests `nextState != -1`, which is a pending state change, not a pending command. The title slide runs when `spriteIndex == 7`, which is the ending's last text page, not "intro stage 7". Its arithmetic example stays as it is. In drawBackground, `animFrame == 1` increments bgSpeedX, so the first step is +x. The order is then probably +x, +y, -x, -y, and I should confirm that against the other branches before writing it. The deadlyTiles note says "one up and one left", but the check looks at the tile under the triple's point. The rounding note says "halving", but the code shifts by 4, which divides by 16. The -17 example already assumes 16, so only that word needs to change.

In loadAnimations the columns are not anchor coordinates. They are read into hitboxIds and frameDurations, so each pair is a frame-rect index and a duration. That means the column-order comment, the per-animation size comment and the two "anchor" remarks all need new wording. The sizing rule `3+(stepCounts[k]<<1)` stays, and so does the example of 7 shorts. There is also a trailing comment, "Column index inside the current record", after a method's closing brace. It describes nothing there, so I'll remove it.

Two remarks in other parts of the file also need fixing. The particle comment for type 4 says types 4 and 5 differ in where spawnParticles starts. Case 4 passes 5 as the pattern and `i` as the last argument, so the real difference is the pattern. The claim that the last argument only reaches fx[7], which nothing reads, still needs a check in spawnParticles and among readers of fx before I commit to it. The menu.bin note says index 0 is the cursor, then seven digit images. The seven images after the cursor are the main-menu items, so I'll fix that wording and keep the warning about index shifting.

I'm not touching any logic. I'm also not renaming fields to fit the old comments, because that would spread into far more code than the comments do. Since behaviour stays the same, no new test is strictly needed. If tests exist, they could pin down the facts these comments now state. The sign-preserving shift should give -1 for -17. The title offset should be 88 when cW is 176 and animTimer2 is 1750. And with tileShift 4, the player's screen x should come out at 37 for the stated inputs.